The recurring asset search turns raw search results into list rows and adds subcategory headers as part of getSearchedAsset, and that logic can't be reached from outside. Tests can't check it without driving the whole search flow. The wrapping and separator steps need to be callable on their own, so each can be tested directly and the behaviour stays the same.

Inside RecurringAssetListViewModel, getSearchedAsset wraps each SubAssetItem from the search pager in an ExploreAssetModel.AssetResponse. It also inserts a subcategory header wherever the subcategory changes. Both steps live inside the paging flow, so a test has to build the view model and its search source just to check how rows and headers come out. I want two small pure functions in a companion object that take PagingData and return PagingData. mapToAssetResponses does the plain map into AssetResponse. withSeparators hands off to WatchlistViewModel.withSearchSeparators, so the two screens share one header rule and I don't write a second copy. That means importing WatchlistViewModel and SubAssetItem here.

Before relying on the shared helper, I still need to confirm it inserts headers the same way getSearchedAsset does now. getSearchedAsset should then probably call these functions, so the tested path is the real one. A test should check that each item maps one-to-one into AssetResponse. It should also check that headers appear only where the subcategory changes, including at the first item, and never between items that share a subcategory.